In the merchant list adapter, the view holder's field for the scan QR button is named `scanqrbutton`. That all-lowercase name breaks the camelCase convention used by its sibling fields, such as `viewButton`, `editButton` and `editImage`. It should be renamed to follow the same convention, for readability and consistency, with no change in behaviour.

`MerchantViewHolder` declares several public view fields in camelCase: `viewButton`, `editButton`, `remarkButton` and `editImage`. The scan button, `scanqrbutton`, is the only one written all in lowercase. The constructor binds it to `R.id.scanqrbtn`, and the bind path attaches a `MerchantScanClickListener` to it along with the bundle. The name is simply inconsistent and harder to read. I'm renaming the field to `scanQrButton` and updating its two uses in the adapter: the assignment in the constructor and the `setOnClickListener` call.

I'm leaving the layout ID `scanqrbtn` as it is. Renaming it would mean touching the XML for no functional gain, so the resource lookup stays the same. The field is public, so I still need to check whether other classes read `scanqrbutton`, possibly the click listener classes. I expect none do, but a leftover reference would fail to compile, which makes it easy to catch. A test could only confirm that nothing changed: the scan button is still found and still fires `MerchantScanClickListener`. A clean build is really the meaningful check here.